The task and helper code has misleading parameter and local names, such as setRefresh's bFreshCached and dateToString taking a Date named strDate. It also uses bare error codes like 1, 102, 110 and 200, and needless temporaries. This hurts readability and risks misuse. Behaviour must stay identical.

In HttpAnsycTask, setRefresh takes a parameter called bFreshCached but assigns it to mbForceRefresh. The name suggests refreshing the cache, not forcing a network refresh, so a caller reading the signature gets the wrong idea. I'll rename it bForceRefresh to match the field. At the end of the request method, the result of doHttpRequest is stored in mapData and then returned on the next line. Returning the call directly says the same thing with less noise. Neither edit changes behaviour, because the assignment and the returned value are the same.

This is one part of a wider cleanup. In the sibling tasks, the literal errcodes 1, 102, 110 and 200 become named HttpUtil constants. Those constants need checking to confirm they hold exactly those values. The shadowing mStrSavePath local in DownloadAsyncTask gets a non-field name, and MessageBox's showProcessDlg becomes createProgressDlg, so its callers must be updated. A test should pin down that setRefresh(true) still sets mbForceRefresh and that the request result passes through unchanged.